The abstract base class for banner ads is named BannerSize, but it is really a factory: subclasses implement createAdView(width, height) to produce the ad view. The name misleads readers of every subclass and caller. It should be renamed to reflect that it builds views, with no change in behaviour.

Right now LabelBannerFactory, AdViewFactory and WebViewHolder all extend BannerSize. Its one abstract method is createAdView, which returns a Qa. It also has a static sizeCategory helper that LabelBannerFactory calls to get targetSizeCategory. BannerViewController holds the loaded ad in a BannerSize field and calls createAdView in updateView. LoadResultConsumer casts non-zero-type results to BannerSize. The name suggests a value object for dimensions, which hides what the class does. I'm renaming it to BannerFactory. I could keep BannerSize as a deprecated alias, but that would split the vocabulary. The rename is mechanical and stays inside the project, so I'll do it in one sweep.

In this file, that means changing the extends clause and the qualified call to sizeCategory. Elsewhere I'll update the other subclasses, the controller's field and local variable, and the cast and comment in LoadResultConsumer. The moved class file must match its new name. Behaviour should be identical: a null result still falls back to a DefaultBanner, and a null factory still empties the banner. A build, plus a check that nothing still refers to BannerSize, is probably the real test. Any existing size-category tests should pass unchanged.